The boot receiver still logs through app.core.common.util.LogUtils and reads the notification preference through app.core.common.util.PreferenceStore. The rest of the app now uses the logging and preference helpers under app.settings. The receiver should use those same helpers so the app builds against one shared set. Its behaviour after boot must not change.

Right now BootCompleteReceiver logs "onBootComplete Receiver" with LogUtils.error. It then asks PreferenceStore for "data_is_show_notification", as a Boolean that defaults to true. When the value is true it restarts WeatherService, using a foreground start from Android O on. Other receivers and MainActivity are moving to app.settings.AppLog and app.settings.PrefsStore, and this receiver still depends on the old app.core.common.util classes. So this is an import swap plus two call-site renames: AppLog.error and PrefsStore.getInstance().getValueWithDefault, with the same arguments.

The point that needs care is the default. A fresh install never stores the key, and the service must still come back after boot, so true has to remain the fallback. I assume PrefsStore reads the same backing preferences as the old store. I still need to check that, because otherwise a user's stored "off" could be lost. A test should cover three cases: key missing (service starts), key false (no start), and the SDK branch picking the foreground start.